The drawer menu has FAQ, "install on other platforms", wheel-of-fortune and tutorial entries, but tapping any of them does nothing. Users can't reach those screens from the drawer. Each entry should open its matching screen, the way the gift quiz and update entries already respond to taps.

In DrawerNavigationPresenter, click handlers are wired for the gift quiz button, which shows GiftQuizDialog, and for btnUpdate, which calls activity.showUpdateDialog(). Nothing is attached to btnFaq, btnOtherInstall, btnWheelOfFortune or btnTutorial, so those entries are inert. I'll add an onClick for each one in the same block, calling activity.navigate with ActionOnlyNavDirections. FAQ goes to faqFragment, other install to otherPlatformsFragment, tutorial to startTutorialFragment, and the wheel goes through action_to_spin_fragment. Plain ActionOnlyNavDirections are enough because none of these screens takes arguments, so I don't need generated directions classes. I still need to check that each destination and the wheel action are declared in the nav graph and can be reached from wherever the drawer is open. Otherwise navigate will throw at runtime.

For the test, I'll add to DrawerButtonsTest. I'll build MainActivity with Robolectric, click the FAQ, other-install and tutorial buttons one after another, idle the main looper, and assert that navController.currentDestination matches each expected screen. I'll leave the wheel out of that loop because it goes through an action rather than a direct destination id.